Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into the latest alert dialog's field and presses its positive button, and one that fetches a list row's view by adapter position. The copies have drifted (different names, different button constants, some idle the looper, some do not, none scroll the row into view). The folder management test, the receive tests and the address group test should all use one shared, consistent way of confirming dialogs and reading rows, so fixes land in one place and tests behave alike.

Today FolderManageTest defines a private confirm(String name) that grabs ShadowAlertDialog.getLatestAlertDialog(), sets the text of R.id.edittext_dialog when the name is non-null, clicks BUTTON_POSITIVE and calls TestSupport.settle(). It also defines a private row(int) that idles the main looper and returns list.findViewHolderForAdapterPosition(position).itemView. ReceiveviewerTest has an almost identical confirm, AddressGroupTest has enter() doing the same via DialogInterface.BUTTON_POSITIVE, and ReceiveTest inlines the steps once. The dialog logic is copied four ways with small variations, which is why it wants one home.

TestSupport already has a row helper taking a RecyclerView and a position: it scrolls the list to that position, idles the main looper for 100 ms and then returns the itemView. That is strictly more robust than the local row in FolderManageTest, which only idles and would probably hand back a null holder if the row were ever off-screen. So for rows I don't need anything new; I switch every call site in this test, including the loop in names(), to TestSupport.row(list, i), and do the same in ReceiveTest for its direct findViewHolderForAdapterPosition calls and its selected() helper.

For dialogs I add a public static confirm(String textOrNull) to TestSupport with exactly the behaviour of the existing copies: latest alert dialog, optional text into edittext_dialog, positive button, settle. Keeping the semantics identical matters more than improving them here; the null case has to stay, because deleting a folder or a fax confirms a plain message dialog that has no field. AlertDialog.BUTTON_POSITIVE and DialogInterface.BUTTON_POSITIVE refer to the same value, so AddressGroupTest's enter can be replaced without behavioural change. The empty string is also a real case, the empty-folder-name and empty-group-name checks rely on it reaching the field and being rejected, so I must not treat "" like null.

I could instead move confirm into a base test class, but these tests don't share a superclass and TestSupport already collects click, settle, row and search, so a static helper there fits. While touching TestSupport I'll also narrow view(Activity, String) to private, since callers should go through click; that needs a check that no other test still calls it directly.

Once the local helpers go, FolderManageTest no longer needs the imports for shadowOf, AlertDialog, Looper, EditText or ShadowAlertDialog, and TestSupport gains imports for AlertDialog and ShadowAlertDialog. ReceiveviewerTest also drops its holder helper and its manual search typing in favour of TestSupport.search, and AddressGroupTest loses its DialogInterface, EditText and ArrayList imports; the remaining files need a look for leftover unused imports.

No production behaviour changes, so the tests themselves are the check: addRenameAndDeleteFolders must still see the trash row with hidden edit and remove buttons, the empty-name toast, creation of 보관, the rename to 보관함 and the deletion of 거래처, with the folder list reading the same at each step. The receive, viewer and address group tests should pass unchanged in their assertions, which confirms the shared helpers behave like the copies they replace.